The voucher trade list misbehaves in two ways. When a request fails, it retries immediately and endlessly, hammering the server while the network is down. After a failed load-more, the page counter stays advanced, so a later retry skips a page. Separately, returning to the screen silently drops the chosen brand filter without reloading. Failures should stop and offer a retry that reloads the same page, and the filter should persist.

Right now `onFailure` calls `getData(isRefresh)` straight away, with no limit and no delay, so a persistent failure loops requests forever. `onLoadMoreRequested` increments `mCurrentPage` before fetching, and nothing undoes that when the fetch fails. The non-ok branch of the success handler calls `adapter.loadMoreFail()`, but the index stays advanced, so the adapter's retry asks for the next page and the failed one is lost. `onResume` also sets `brand` to an empty string without reloading. The list then still shows filtered rows, but the next request goes out unfiltered.

I'll drop the auto-retry in `onFailure` and call `adapter.loadMoreFail()` instead, so the user decides when to retry. A backoff loop would only add timers to a fragment that already has a retry affordance. In both the network-failure and non-ok paths I'll decrement `mCurrentPage` only when `isRefresh` is false. A refresh presumably resets the page itself, so rolling it back there would be wrong. The existing `setNewData(null)` on a failed refresh stays. I'll remove the `brand` reset from `onResume`. A test should check that a failed load-more issues exactly one request, that the retry requests the same page number, and that pausing and resuming keeps the brand filter on the next request.